In the crystal game's main page, the help button should open a bottom help sheet with the prize pool and rules pages. Today the page is wired to the wrong helper classes, so help and the crystal-info updates do not behave as the game intends.

The main page dialog refers to `AppHelper`, `PageHost` and `UserCrystalInfoCollector`, and each of these resolves to the wrong class. What the help button should open is a bottom sheet: a `ViewPager2` fed by `ContactsPagerAdapter` page set 0, holding `CrystalHelpGoodsFragment` and `CrystalHelpFragment` and sized to three fifths of the screen height. I considered renaming every usage in the body. Instead I keep the body as it is and rebind the three names with aliased imports: `AppHelper2 as AppHelper`, the new help dialog as `PageHost`, and `CrystalNotifyCollector as UserCrystalInfoCollector`. That keeps the fix confined to the import block.

Moving `CrystalNotifyCollector` to the main page has a knock-on effect. The result dialog now collects `viewModel.notifyInfo` with `NotifyInfoCollector`, but still only when `result` is null. I also make `result` and `showResult` public, probably so a collector can fill in the result and then show it.

Tests should check three things:
- The help button opens a sheet with both pages, at bottom gravity and three fifths of the screen height.
- The main page's crystal-info updates go through `CrystalNotifyCollector`.
- The result dialog still renders when it starts without a result.